The cache class backed by greenDAO is harder to read than it should be. Several methods copy the session into a throwaway local just to reach one DAO. Variables are saved through a raw, unchecked cast. The cache-clearing path declares and assigns the application instance across several lines for a single call. The web storage cleanup fetches a second handle to a DAO it already has. I want these spots tidied so the code reads directly and compiles without the unchecked warning. Behaviour must stay exactly the same: same queries, same deletes, same dispatched commands.

Right now getBootApp, getVariables, removePage and removeVariable all start the same way. They assign the daoSession field to a local called session, then read one DAO off that local. The local does nothing. The field is read once either way, and nothing else touches session afterwards. I can read the DAO straight off daoSession in each method. The query built with QueryBuilder.internalCreate and the unique, list or deleteInTx calls that follow stay as they are.

The variable-saving method builds varlist in a loop and then passes it to daoSession.variableDao.insertOrReplaceInTx through a raw (Iterable) cast. That cast turns off generic checking and probably exists only to quiet a type mismatch that isn't really there. If varlist is declared as a list of Variable, which it should be since Variable objects are what get added, the typed Iterable overload accepts it directly. I still need to check that declaration. If it turns out to be raw or wider, I should fix the declaration instead of keeping the cast. The second argument, true, doesn't change.

In the clear-cache path there are three lines around a local SGAbstractApplication: a declaration, a blank line, then an assignment from getInstance. The value is only used to call getCacheDir. Chaining SGAbstractApplication.getInstance().getCacheDir() into the File assignment gives the same result. The checks that follow, isDirectory and listing the children, work on cacheDirectory as before.

The web storage cleanup is the one spot that needs a closer look. Inside the callback it takes daoSession.webStorageDao again into webStorageDao2, uses that for the query on validUntil between 1 and the current time, and then calls deleteInTx on it. The enclosing code already has a webStorageDao reference in scope, and I want to reuse it. I should confirm that this reference comes from the same daoSession, and that it is effectively final or otherwise reachable from the anonymous callback. If it were a different instance or bound to a different session, reusing it would change behaviour. The query bounds, the delete, and the "cleared invalid web storage entries" action text all stay the same.

No other file needs to change, because every public signature and every return value stays as it is. For tests, I want existing coverage, or a quick check, to pin down a few things. getBootApp should still return null when no "bootAppCacheEntry" row exists, and a populated CacheEntry when one does. getVariables should filter by context when one is given and return everything when context is null. removePage and removeVariable should delete only the matching rows. Saving variables and reading them back should round-trip. The web storage cleanup should delete only expired entries and still dispatch its commands.